The identifier accessor on title items has been renamed, so the SDK's timeline lookup and the add-if-absent check still call the old timeline-id accessor and no longer build. Title items must still be found and de-duplicated by timeline id exactly as before.

Today `VECoreSdk` finds a `TitleItem` by looping over `timelineItems` and comparing `getTimelineId()` with the requested id. When it registers an item with an effect track, it adds the item only if `getTimelineById` returns null for that item's id. The `Placeable` interface now exposes `getKey()` where `getRotation()` used to be. `TitleItem` probably takes its identifier from there, so `getTimelineId()` is gone and both call sites break.

I am changing only the accessor in these two places, so the `==` comparison and the null check stay as they are. I am not adding a compatibility alias on `TitleItem`, because that would keep two names for one value. The existing comment does not hold: the lookup compares ids with `==` and no exception for 0 is visible, so a listed item with id 0 matches id 0, and a second item with id 0 is not appended. Other callers of `getTimelineId`, `getScale` and `getOpacity` across the project still need a look. A test should confirm that lookup by key finds the right item and that a duplicate non-zero key is not added twice.